When the app is opened from a native contact entry, the chat action opens the conversation twice, the second time without the home screen behind it. The "out" call action does nothing at all when its outer check fails. Each action should do one clear thing.

In the chat handler, the branch that opens a conversation already calls ConversationManager.openConversationWithJid(number, email, null, false) in both arms of its if/else. After that if/else there is one more identical call, and the comment on it notes that it runs on both branches. So the conversation opens a second time, with no HomeActivity. I remove that trailing call rather than the ones inside the branches, because each branch probably differs in setup. One of them likely prepares the home screen first, and keeping the per-branch calls keeps that difference.

In the "out" handler, the outer if has no else. When its condition is false, the activity does nothing. The inner else already falls back to openCHomeScreenWhenNoContactPermission with the "vnd.android.cursor.item/vnd.com.zangi.out" mime type and intent.data. I add the same fallback as an outer else, so every path leads somewhere.

A test should check two things. A chat intent opens exactly one conversation on either branch. An "out" intent that fails the outer check reaches the home screen fallback with the intent's data.